Activity messages whose "msgObj" field is the literal "null", or is not valid JSON for an activity, crash the app while being converted. Such messages should be skipped quietly, yielding no converted message, rather than bringing the client down.

Right now ActivityMsgUtil reads "msgType" and "msgObj" from the JSON and hands msgObj to Gson to build an ActivityInfo. It then calls setMsgType on the result right away. Gson returns null when the string is "null", as the existing comment says, so that call throws a NullPointerException. Gson throws JsonSyntaxException on malformed input, and only JSONException is caught. Either case escapes the method.

The return statement already maps a null activityInfo to a null result. So I only need to keep activityInfo null on these paths. I'll guard setMsgType with a null check, and I'll catch JsonSyntaxException next to JSONException, printing the stack trace the same way. I'd rather not wrap everything in a broad catch, because that could hide real bugs. Tests should pin down three cases: a msgObj of "null" returns null with no exception, a malformed msgObj returns null, and a valid one still gets its msgType set.